Several public identifiers across the app are misspelled: getStatrtIntent on the search and add-drug activities, the SerchFragment class, newInstace, createOnSuccesIntent, and parameter or local names like lenght and prescryptions. Callers have to reproduce the typos, which makes the code harder to search and read. Every one should be spelled correctly, with no change in behaviour.

In the search activity, the static factory getStatrtIntent stores the section id in the static itemId and builds the start intent. getStartFragment then returns a new SerchFragment. That nested fragment has two constructors: one takes an id, and the no-arg one reads SearchActivity.itemId so the fragment manager can recreate it after rotation. I rename the factory to getStartIntent and the class and both constructors to SearchFragment. The logic stays the same, including the static-state caveat that the comment documents.

Since these are public names, every caller has to change along with them. MainActivity's search menu item uses the factory, and so does the rotation test in SearchTest. AddDrugActivity's factory gets the same fix. I'm doing the other typos in the same pass: newInstace, createOnSuccesIntent on the abstract splash and its subclass, lenght in the DB queries, and a few locals. Anything that refers to SerchFragment by name still needs a look, probably a ProGuard rule or a reflective lookup, because a restored fragment is found by class name. The existing searchSurvivesRotation test should keep passing under the new factory name. It already checks that the Inn checkbox is still checked after recreate().